The Robolectric UI tests against the local test backend each build their own scaffolding. This profile-tab test pulls helpers from a package under ui.activity.user to sign up, sign in a second session and find dialogs. It also encrypts profile-update payloads by hand with AesCipher and JSONObject. Other tests, such as the main-activity test, use different local helpers for the same jobs. As a result, every test repeats setup code, and changing the user or dialog plumbing means editing many files. All tests should use one shared set of test-backend helpers, and each test should keep only its intent.

Today the setUp of this profile-tab test calls TestUsers.signUp(mDataManager) to get an email. It then opens a second session with BackendUser.signIn("email", email, "gizli-parola") to upload TestUsers.image(). The delete test confirms the dialog by looking up Screens.shown(AlertDialog.class) and clicking BUTTON_POSITIVE. The rename test builds a JSONObject whose "subview" and "username" values are each AesCipher-encrypted with the current secret key, then passes its string to doProfileItemUpdateApiCall. Other test classes carry the same kind of code with small differences. ProfileUpdateActivitiesTest does the same with the framework AlertDialog, and MainActivityTest has its own SignedIn and OtherUser helpers. I want one home for all of this.

I'll fold the user and session plumbing into TestBackend. A signUp call takes the name, gender and city and returns a result carrying the email. Here that is "Deniz", GENDER_MALE and "İstanbul", which matches the gender and city the setup already stores and the "Deniz" prefix the name assertion waits for. A nested OtherSession handles the second client that uploads photos or sends messages. There will also be imageFile, encrypt/decrypt, encryptedJson and buy. The dialog helper moves to nortaren.com.ui.Screens as confirmAlert.

I could keep the helper classes under ui.activity.user and just clean them up. But they already depend on TestBackend's data manager, and MainActivityTest's SignedIn/OtherUser copies show the split is causing drift. One owner avoids that. A single confirmAlert also hides whether the screen used the androidx or the framework AlertDialog, which differs between these tests.

Some edge cases need care. encryptedJson takes alternating key/value pairs and must encrypt each one with the current secret key, as the hand-built JSONObject did. Otherwise the backend won't accept the rename. OtherSession.signIn must still raise an error on bad credentials, because the password test relies on a sign-in with "yeni-parola" succeeding. confirmAlert has to find whichever alert is showing and press its positive button; it probably needs to look at the latest dialog and handle both alert types. In OtherUserActivityTest, Ayşe's seeded phone and password become literal values next to a note about the seed file, and that test gains its own feedRow lookup.

The old helper classes and their callers in the other test files must all move together, and the unused imports go away. The tests themselves must keep their behavior. The delete still has to bring the counter to "0/6" and the gallery call back to an empty list. The rename still has to show up as "Kerem" after switching tabs. Those existing assertions are what prove the shared helpers do what the inline code did.